The registration SMS-code screen's view binding doesn't work. It calls a project-local Utils class through short helpers named c and a, and these aren't the ButterKnife view lookups. As a result the sms field, its description, the resend button and the submit button may not be found, cast or reported properly. The screen should bind these views through the standard ButterKnife helpers, as the other generated bindings are meant to.

Right now RegisterEnterCode_ViewBinding imports ru.valnodor.virtualcard.utils.Utils, the app's own helper class, and calls Utils.c for the sms EditText, the sms_desc TextView and submit_btn. It calls Utils.a to cast the resend view. In the same constructor it also calls Utils.findRequiredView, which reads like the ButterKnife API, so the class mixes two naming styles on the one imported Utils. Nothing in the names makes clear what c and a do. The binding should use butterknife.internal.Utils, with findRequiredViewAsType for typed fields, findRequiredView for the resend view and castView to turn that view into a Button. That also keeps the "field 'x'" description strings that ButterKnife uses when a view is missing or has the wrong type.

The simplest fix is to swap the import and rename the calls, not to add wrappers to the app Utils. Other bindings such as TabInfoFragment, CardPanFragment and BarCodeFragment need the same renaming. The fragment's @BindView annotations also need their R.id values, and the RxView, Schedulers and AndroidSchedulers imports that the fragment now uses have to be present. The debounced resend listener stays as it is. A test should inflate the layout and check that all four fields are non-null with the right types. It should also check that a missing id raises an error naming the field.